The download screen's tab code is hard to follow because its names describe a different screen. The two tabs are the downloaded list and the downloading list, but the fields, the click listeners and the methods that mark the active tab are named "all", "program" and "index". Anyone reading the pager and tab logic has to translate the names in their head. The code should name each tab for the page it shows, and the tabs should behave exactly as they do now.

DownloadPageLayout holds a pager with a downloadedPage and a downloadingPage. The two tab TextViews are called allTab and programTab. Clicks go to AllTabClickListener and ProgramTabClickListener, which call showIndexTab or showProgramTab and then move the pager to page 0 or 1. TabPageChangeListener calls the same two show methods when the user swipes, and it also sets the activity's state to 0 or 1. The behaviour is right and only the names are wrong. The first tab is the downloaded page and the second is the downloading page, so I will rename them downloadedTab and downloadingTab. The methods become showDownloadedTab and showDownloadingTab, and the listener classes become DownloadedTabClickListener and DownloadingTabClickListener, each in a file matching its new class name.

I am keeping this a pure rename. The view ids download_txt_all and download_txt_program, and the image fields indexRed, indexPink, programRed and programPink, also carry the old wording. Renaming the ids would mean touching the layout XML, and renaming the image fields would make the change larger, so both stay as they are for now. The doc comment that points to the mirror method has to name the new method.

All callers have to move together. That means the two listeners, TabPageChangeListener and the calls in bindTabs. There is probably no other caller, since the show methods are package-private and final, but I should search the package to be sure. No test logic changes. A check should confirm that tapping or swiping to position 0 still shows indexRed and programPink and sets state 0, and that position 1 does the mirror and sets state 1.